The "Go" button in the daily task list item is a plain TextView, so it lacks the press-scale feedback that other buttons in the app have, such as the next button on the pay-password screen. The daily task's go button should give the same tap feedback, and its binding should expose it as that widget type.

Right now ItemDailyTaskBinding declares tvGo as an android.widget.TextView, and the protected constructor takes a TextView for it beside ivTask and rvHarvest. Elsewhere, for example the pay password binding's tvNext, buttons already use io.welvonix.uikits.widget.ScaleTextView. If I change the view in the daily task item layout to ScaleTextView, the binding class has to declare the field with that type. Otherwise anything that reaches through binding.tvGo only sees a TextView, and any ScaleTextView-specific API would need a cast.

So I change the tvGo field type and the constructor parameter to ScaleTextView. I leave ivTask, rvHarvest and the bindable variables alone. ScaleTextView probably extends TextView, so existing callers that set text or click listeners on tvGo should still compile, but I need to check the adapter code that uses them. The layout XML for the item also has to switch the tag. A quick check is to inflate the item and confirm tvGo is a ScaleTextView that still responds to clicks.